The GraphQL root data adapters, starting with the one for the recent send peers query, declare their reader and writer parameters with the unclear types f_2 and g_2 from package ei. They should use Apollo's JsonReader and JsonWriter, so the adapters read clearly and match the Apollo JSON API.

The recent send peers adapter implements b_2 for RecentSendPeersQuery.Data. Its fromJson takes reader: f_2 and its toJson takes writer: g_2, both imported from ei. These names say nothing about their role. The sibling adapters, such as CurrentUserAdapter, LoginAdapter and ConfirmPurchaseAdapter, have the same signatures, and they move to com.apollographql.apollo3.api.json.JsonReader and JsonWriter in the same pass. I am changing only the parameter types and the imports. The calls on them, such as reader.e1(RESPONSE_NAMES) and writer.k0, stay as they are.

This compiles only if b_2's fromJson and toJson are declared with JsonReader and JsonWriter. Otherwise the override no longer matches. I still need to check b_2 and the helpers in d_2, which receive the same writer. Every other adapter that still imports ei.f_2 or ei.g_2 must change together, or the build breaks. A build, plus a round-trip test that parses a response keyed "RecentSendPeers" and writes it back, should confirm that behaviour is unchanged.